The logic that records or clears the active transport from status codes is written out twice: once in MainActivity's status listener and once in the VPN service's listener that replaces it. The two copies can drift apart. Both listeners should share one definition so they keep behaving the same.

Today MainActivity's status listener calls GorzVpnService.noteTransportFromStatus and then handles the transport itself inside its when block. On 1010 or 1012 it trims the message and, if the message is not empty, stores it with setActiveTransport along with the status code. On 1006 it clears the transport to an empty string with tier 0. GorzVpnService's own StatusListener repeats the same conditions against Long codes. The two copies exist because either listener can be the active one. That is a good reason to keep both call sites, but not to keep two bodies.

I'll put the logic in a companion function next to noteTransportFromStatus, taking a Context, an Int code and a nullable message. Both listeners will call it. The 1003 branch and the rest of the when block stay as they are. I won't fold this into noteTransportFromStatus, because that function returns early for anything other than 1010 and 1012, so it never sees 1006. A test should check three things: a blank or null message on 1010/1012 leaves the stored transport unchanged, 1006 clears it to an empty string with tier 0, and other codes do nothing.